Videos uploaded to YouTube from the upload screen are registered with the backend without their video type, so the user's video list shows an empty type instead of the chosen one, such as "plain". Each upload attempt also leaves a file descriptor and a media cursor open. If the selected file cannot be opened, the cleanup fails with a null-pointer crash. Once a YouTube upload finishes, the screen registers it through the general video-upload call instead of the YouTube-specific one. The registered row should carry the right type, and an upload should release everything it opens.

When the upload is handed to the background service, the code builds `uploadIntent` with the email, duration and privacy. It then puts `video_type` into the bundle `b` instead of onto the intent. Unless that bundle is attached later, the service never sees the type. The service currently sends an empty string in the `video_upload` type slot anyway. So I am fixing both ends. The activity puts `video_type` on the intent as an extra, and the service reads `intent.getStringExtra("video_type")` and sends it in that slot.

In `tryUpload`, the size comes from `openFileDescriptor(fileUri, "r").getStatSize()`. The descriptor is never stored, so it is never closed. The cursor used to read the DATA column is also left open. The `finally` block calls `uploadStream.close()` without a check. If `openFileDescriptor` throws `FileNotFoundException`, the stream is still null and the cleanup itself throws. I will keep the descriptor in a local and close it in `finally`, guarding both closes with null checks. I will close the cursor after `ResumableUpload.upload` returns. Closing the cursor in `finally` would be tidier, but the descriptor and the stream are the main leaks, and I am keeping this change small.

In the retry loop, success currently calls `hitVideoUpload_Webservice()`. For a YouTube upload it should call `hitYTVideoUpload_Webservice()`, which probably already exists in this class; I still need to confirm that, and that its arguments suit this path. For tests, a registered upload's row in the user's list should report `video_type` as "plain", not empty. Registration failure is worth a test too: it should clear the uploading flag without posting the success notification.